The JSON serializer for service activity status records decides whether to emit each attribute by checking the service version against 16.0, but that threshold is written as literal numbers in eight separate places. The class documentation says the gate follows the web service major and minor version constants, yet the code doesn't read them. If the supported version changes, the constants and the serializer drift apart silently and attributes get sent, or withheld, for the wrong services. The gate should follow the declared web service version in one place, with the doc comment describing it accurately.

The serialization method walks the attributes of cServiceactivitystatus: Assignedto, Name, Overriddencreatedon, Serviceactivityid, the status id from getServiceactivitystatusid, Statusid, Statusnotes and Statussource. For each one it first checks whether it should be written at all. That happens when blnFull is true, when moPristineCopy is null, or when mEqual says the pristine value differs from the current one. Inside that, every attribute has a second gate: encServiceMajorVersion greater than 16, or equal to 16 with encServiceMinorVersion at least 0. Only when both pass does it emit either a JSON null through mJsonFormatAttrNULL or the real value. The one exception is the status id, which sends a fixed all-zero GUID string instead of null.

The problem is the literal 16 and 0. The doc comment claims the version gate "matches" kWEBSERVICE_MAJOR_VERSION and kWEBSERVICE_MINOR_VERSION, but nothing in the code ties the two together. They agree today only because someone typed the same numbers. If the constants are bumped, this class keeps serializing against 16.0, and the eight copies of the check make a partial hand edit likely.

My fix is to replace the literals in every gate with kWEBSERVICE_MAJOR_VERSION and kWEBSERVICE_MINOR_VERSION, keeping the comparison shape exactly: greater than the major version, or equal to it with minor at least the minor constant. I also reword the comment so it says the threshold is set by those constants, not that it happens to match them. A shared helper returning the boolean would remove the repetition too. But the rest of this class, and probably its siblings, use the inline check, so keeping it inline keeps the structure familiar and the change small. I'm also not touching the pristine-copy logic or the null handling, including the zero GUID for a missing status id.

One thing I need to check before relying on this is that the constants are reachable unqualified here. The comment names them, but I should confirm they're declared on aDatabaseTable or otherwise in scope, and that their current values really are 16 and 0. If they are, behaviour is identical today: a 15.9 service still gets none of these attributes and 16.0 gets all of them. If the values differ, this change shifts the cutoff, and that needs to be deliberate rather than a side effect.

Edge cases sit at the boundary. A service exactly at the major constant with minor equal to the minor constant must pass. Major equal with minor one below must fail. Any higher major passes regardless of minor, even minor 0 when the minor constant is larger. That last case is why the OR structure stays rather than a plain lexicographic shortcut written differently.

A test should serialize an instance with blnFull true against three service versions: the constants' exact version, one minor below, and one major above. It should assert that all eight attributes appear in the first and third cases and none in the second. A second check should use a pristine copy with one field changed and confirm that only that field is emitted at a qualifying version. That guards against the version gate accidentally interacting with the change-detection gate.